The H5 protocol object no longer builds against the current versions of the JS bridge, the root router and the platform-protocol base class. The bridge and router are now reached directly rather than through an instance accessor, several bridge members have been renamed, and the base class's matching and start contracts have changed. I want this protocol to compile again and keep its behaviour: promise callbacks to the web view, native event dispatch, listener cleanup and H5 routing. The pre-registered and running page maps should also be readable from outside the object.

Today ZAH5Protocol reaches the bridge through ZAJSBridge.instance and the router through ZARootProtocol.instance. It looks up sessions with webViewInfoManager.getSession, resolves listener promises with findPromise, iterates allEventListeners, and sends results to the page with sendCallback from the web callback sender package. It also overrides canHandle and start from PlatformProtocol. All of these are calls into APIs whose shapes have moved. The bridge and router are now plain singletons. Session lookup is getWebViewInfo, the promise lookup is geneCallback, and the all-events list is allEventListener. The JS callback function is `callback` in the jsbridge's jsInterface package. The base class now expects `matches` instead of `canHandle` and probably no longer declares `start`, so the override modifier has to go. These are mechanical renames, and I don't want to change any behaviour while making them.

The callback wiring in the promise builder keeps its argument order: webView, callbackId, result, error string, and the final cancel flag. I'm assuming `callback` takes the same five parameters as `sendCallback` did. That still needs a check against the jsInterface signature, because a silent swap of the two string positions would route errors into results. Reject still builds a JsonMap with code and message and stringifies it. Cancel still passes empty strings and true.

In dispatchEvent and unregisterListener, only the manager accessor, the lookup name and the all-listeners field name change. The ordering stays the same: name-specific listeners fire first, then the listeners that receive everything. The pruning rule also stays: a listener is dropped when its promise can't be found or its tag matches. A null tag still removes nothing. I need to confirm that geneCallback, despite its name, is a pure lookup that returns null for unknown ids and doesn't create a fresh callback. If it creates one, the `== null` pruning condition would never fire and stale listeners would accumulate. That is worth a look before relying on it.

In start, routeUrl on the router now probably takes a non-null Platform. The existing code only reaches routeUrl when a session was found via platform?.alias, which already implies platform is non-null. The compiler can't smart-cast through the let chain, though. Adding `platform != null` to the session check makes that explicit without changing which calls get through. The pageListener gate keeps its semantics: a null listener lets routing proceed, and only an explicit false from isUrlAllowed blocks it. The work still runs on the main dispatcher through GlobalScope. matches still returns false.

preRegisterPages and runningRegisterPages lose their private modifier. Code outside the object probably needs to read or populate these maps now. I keep them lazy mutable maps rather than exposing read-only views, since callers likely write into them too. I'll check whether any caller expects a different type before settling on that.

A test should pin down a few things. resolve, reject and cancel each reach the page with the right argument positions, and reject produces a JSON body carrying code and message. dispatchEvent invokes name-specific listeners before the catch-all ones. unregisterListener with a tag removes matching and unresolvable listeners but leaves others intact, and with null removes nothing. start routes when pageListener is null or allows the URL, and does nothing when no session exists for the alias, when platform is null, or when isUrlAllowed returns false.